Our Android code is full of redundant casts on findViewById results, such as the ImageButton cast on the back button in BaseWebActivity. Lint flags them, and they add noise. Clean them up across the project so view lookups read plainly and build warnings stop cluttering reviews.

In BaseWebActivity the back button is found with findViewById(R.id.activity_back_btn), cast to ImageButton, and only then given a click listener that calls goBackOrExit(). setOnClickListener is defined on View, so the cast adds nothing. It also pins the layout to an ImageButton: if the element ever becomes a different View subclass, this line would throw at runtime with no benefit. Dropping the cast leaves behavior the same. ImageButton seems to be the only reason for its import here, but I'll confirm there's no other use before removing it.

The same cleanup applies elsewhere: AppUpdateHandler, both home and user-center fragments, TextViewUpDown and the two dialogs. There the cast is redundant because findViewById is generic and infers the type from the assignment target. Those assignments keep their declared field or local types, so inference still resolves correctly. A compile plus a lint pass are the real checks. A quick test should confirm the back button still triggers goBackOrExit().